The airport (MelmeNia) screen has no app bar. It shows no title and offers no on-screen back button, so a rider who opens it from the dashboard has no visible way to leave except the system back gesture. It should get a top bar titled with the same airport label used on the dashboard tile, and a back action that closes the screen. This would match the other transit screens, which are getting back navigation too.

Right now MelmeNiaActivity's setContent wraps AirportScreen directly in BusTheme. The screen is pure Compose, and the activity is a BaseActivity. Whether the base class supplies an action bar still needs a look, but probably nothing draws a title or an up arrow here. That is why riders land on an unlabeled page. The other screens in this round either turn on setDisplayHomeAsUpEnabled, or, like MetroActivity, add a Toolbar themselves. For a Compose-only activity, the cleaner choice is the existing BusTopAppBar composable. I'll stack it above AirportScreen in a Column, title it with R.string.icon_wall_airport so it matches the tile text, and pass ::finish as onBackClick.

One detail comes up once the content sits inside the Column lambda. The bare `this` in the onRouteClicked callback must be written as this@MelmeNiaActivity, because inside the Column lambda a bare `this` refers to the ColumnScope rather than the activity that RouteActivityV2.start needs. The existing arguments to AirportScreen stay as they are, including the defaultIndex fallback to 0 and saving the tab index through AppPreferences. A test should check two things: the bar's title matches the airport string, and tapping the back action finishes the activity.